The language-file loader in Util is spelled `loadLagnYml`, and both command handlers in Commands name their label parameter `lable`. These misspellings make the code harder to search and read. They also invite mistakes from anyone who types the obvious spelling. The loader should be renamed to `loadLangYml` and the parameter to `label`, with every caller updated so the plugin still compiles. Nothing should change at runtime. The reload subcommand, from a player or the console, and the startup sequence should keep loading lang.yml exactly as they do now.

Right now `Util.loadLagnYml` reloads LangFile, builds a fresh `Global.lang` HashMap, and fills it from the config values. The reload subcommand in Commands calls it in four places. In both the console branch and the player branch, a bare reload runs it next to `loadConfigYml` and `loadMessageYml`. In both branches, the "lang" file-name case runs it on its own. The plugin's startup in RS also calls it, after the config and message loaders and before shops are loaded. Separately, `onCommand` and `onTabComplete` take a `String lable` parameter. Both names are plain typos.

The loader is a public static method, so renaming it breaks every call site unless they all change together. That means the four calls in Commands plus the one in RS's startup. I could keep the old name as a deprecated forwarder, but I'd rather not leave the misspelling around. As far as I know nothing outside this plugin calls it, though a quick project-wide search for any other reference is still worth doing before I drop the old name. Renaming the `lable` parameter is purely local. Java parameter names play no part in overriding, so both methods still implement the CommandExecutor and TabCompleter interfaces. From what I can see the bodies never use the parameter, so nothing inside them changes.

Behavior should stay identical. Startup order stays config, message, then lang, and shops still load afterwards. The bare reload still loads all three files in the same order, and its confirmation messages keep their current text. A test, or a manual check, should confirm that startup fills `Global.lang`. It should also confirm that `/… reload` and `/… reload lang` repopulate it for both a player and the console. Compiling is the main guard here: any caller I missed would fail to build.